The platform helper that route drawing relies on for thick lines is getting a more general interface, and route rendering has to keep working with it. Routes wider than one pixel should still draw and fall back to software drawing exactly as they do today.

Right now, when `lineStyle.width > 1`, `RouteLayer` asks `PlatformSpecifics.supportsStrokes()`. If that returns false, it uses the software path, creating a `PixelBuffer` once and caching it in `lineStyle.renderer`. Otherwise it keeps the current stroke in `oldStroke` via `getStroke`, installs one built by `createStroke(lineStyle.width)`, and after each part puts `oldStroke` back with `setStroke` when it is non-null. The helper's methods are being renamed to more general state-handling names, so every caller has to move to them. This caller is one of them, and other users of the helper probably need the same update, which still needs a look.

I am mapping each old call directly to its new one rather than restructuring the logic. That keeps the behaviour the same: the width threshold, the single cached `PixelBuffer`, and the per-part restore that lets the next part start from the same state. One odd spot is that installing the new width goes through the restore-style call with a freshly created handle. It reads strangely, but it only sets the graphics state, and that is what is needed here. A test should check three things. Width-1 lines use the plain polyline. Wider lines on an unsupported platform reuse one `PixelBuffer`. On a supported platform, the stroke is changed for the part and then restored to the original.